Every share button builds its short link against the same link-shortening service address, and each one carries its own hard-coded copy. Changing the address or key means hunting through many activities, fragments and adapters. The address should live in one place that all share paths use.

Right now NoticeActivity, NewsActivity, NewsFragment, EventDetailActivity, EventsActivity, NewsDetailActivity and MyCalenderAdapterSecond each pass an identical literal service URL, key query included, as the first argument to createShortLink. Nothing ties these copies together, so one site could drift silently, with one screen posting to a stale endpoint while the others work. RestClient already holds baseUrl as a public static String, so a sibling static field shortLinkUrl fits that convention. Every caller reads it instead of the literal.

I keep the value exactly as it is. The request should be byte-for-byte the same, and response handling such as isSuccessful checks and the silent ignore on failure stays untouched. Other callers of createShortLink may exist beyond these, so I still need to search for any remaining literal. A test should check that each share path sends its request to RestClient.shortLinkUrl, and that changing that field redirects all of them.